The member name and remark editors only work when their host is MemberActivity. The cashier home screen also needs to open these editors and get the member's detail back after a save. Today, with any other host, they crash when the presenter is created.

Right now MemberInfoNameFragment's createPresenter casts getActivity() to MemberActivity and calls getMemberView(). Any other host throws a ClassCastException as soon as the fragment sets up its presenter. The only thing the fragment uses from that view is showMemberInfo after a save. So I want a narrow interface that carries just that callback. MemberActivity and the cashier home (MainActivity) can both implement it. I'll make IMemberView extend it and move showMemberInfo up into it, so existing implementers keep compiling.

The fragment then casts the activity itself to IMemberHost rather than going through getMemberView(). That means MemberActivity has to implement IMemberHost, which it does through IMemberView. The memo fragment needs the same treatment, and MemberDetailNewFragment should stop hard-casting in onAttach. A test should open the name editor under a non-MemberActivity host and check that saving calls showMemberInfo on it.